Parallel scanning code imports Parallel and ParallelBody from several different packages, and worker bodies name their callback in different ways: execute, run, invoke, processChunk. This gets in the way of moving everything onto one parallel API. Every worker, including the profile scanning body in ScanUtils, should build against that one interface.

Right now the worker in ScanUtils imports Parallel and ParallelBody from the threading package and overrides execute(Range). It takes a per-chunk Profile copy under range.lock. Other workers do the same kind of thing with other packages and other method names. DecodeHelper's DecodeTask uses run. LinearDecoder uses invoke. Scanner uses processChunk. BarcodeLocator2 and others use execute. Range already lives in the parallel package, so it makes sense to move Parallel and ParallelBody there too. I could write adapters that leave each old name in place, but that keeps the split alive. The cleaner fix is to have every body override a single method, process(Range).

In this file only the imports and the method name change. The body logic stays the same, including the synchronized profile copy. Because of @Override, the compiler catches any implementer I miss. I still need to check other callers, and the remaining import of threading.ParallelTask in one file. A test should run a parallel scan and check that the results match a single-threaded run.